The route test checks the map's markers, polylines and camera target, but it never renders the map view. A crash in the map's drawing path would pass unnoticed. The route test should also exercise drawing, so rendering failures show up as test failures.

Right now RouteTest builds a route and then asserts on the state of the map: two markers, a first polyline with two points, and a camera target that equals the first marker's position. Nothing in it makes the map view draw itself. Any logic that runs only at render time, such as the painting of markers or polylines, is never executed under test. The map object used here is probably a test double, so its draw support may need to be added or checked in other files.

The cheapest way I see to cover this is to call mapView.draw on a Canvas backed by a 200×200 ARGB_8888 Bitmap, right after the state assertions and before the save button is clicked. I need the Bitmap and Canvas imports for that. I'm not comparing pixels; that would be brittle. The test only pins down that drawing a map with markers and a polyline completes without throwing.